The lease job tests under Robolectric share one JVM. Several test classes start a local stub server. Each test class resets the router singleton so that it uses this app's routes. The HTTP client settings are also a process-wide singleton, and they are not reset. A class that runs later can therefore keep the client API host that an earlier class set up. Its requests then go to the wrong server, or to one that has already stopped. Each lease job test class should get a clean router and client configuration pointed at its own server. When the class finishes, it should stop its server and leave nothing stale for the next class.

Right now `routesOfThisApp` uses reflection to null the `middleware` field on `Middleware`. It then builds the router again with `RegisterContext.buildRouteMap()`, `PageIntercept`, `ComponetIntercept` and the application's private `GsonSerialization`. That handles routes only. The client API's settings sit in a static `instance` field on `HTTPClientConfig`, which the first application in the JVM fills. I believe `ModuleConfig` is what sets the API host from the application, though I still need to look at that. If the field is never cleared, a later test class probably keeps the host from whatever ran first. Resetting the router alone cannot fix that.

I'll move the reflective clearing into one helper that nulls both the router field and the `HTTPClientConfig` instance. `routesOfThisApp` calls it first, rebuilds the router as before, and then constructs a new `ModuleConfig` with the Robolectric application so the client picks up this test's host. I prefer clearing the singletons over adding a setter to production code: the tests already reach into `Middleware` this way, and test-only state resets stay out of app code. Constructing `ModuleConfig` again mirrors what the application itself does. That should give the same result it gives at startup, as long as it really does fill `HTTPClientConfig`.

Teardown needs to match setup. I'll add a public `serverDown` that calls `StubServer.stop()` and then clears both singletons, so the next class starts empty rather than inheriting a stale host. Every lease job test class then needs an `@AfterClass` method that calls it: contracts, reservations, delivery notes, my leases, housekeepers, services menu, service tickets, sublet, end lease, smart meters, pay fees and door lock. The key check is running two of these classes in one JVM in either order and confirming that both reach their own stub server.